Editing an operation's amount in the day operations list fails when the user types a number in their locale's format, for example with a comma as the decimal separator. Double.parseDouble rejects it, so the edit can crash or fail. The amount should be read the same way as elsewhere in the app, so that locale-formatted input saves correctly.

In the edit dialog's confirm handler in DayOperationsFragment, the amount is parsed with Double.parseDouble. That only accepts a dot as the decimal separator. Users whose keyboard or locale gives a comma therefore hit a NumberFormatException, and the handler probably crashes. The same text is also parsed a second time near the end of the handler, when it calls setSum on the list item. That means two parse sites could disagree if only one of them is fixed. MainApplication.getInstance().parseDouble already exists for locale-tolerant parsing, so I'll use it for the first parse and reuse the resulting `result` for setSum rather than parsing again.

The length check still guards empty input, but text like a lone separator could still fail. That depends on how parseDouble handles bad input, which needs a look. A test should cover entering "12,5" and "12.5" and check that both the stored record and the displayed sum come out as 12.5.